In the live room screen, opening the introduction tab and then leaving the screen crashes the app instead of closing it. The chat page is built next to the introduction but is never shown. Leaving should close the room cleanly, whichever tab the user looked at.

In LiveCommentListFragment, onDetach calls presenter3.cancel() with no check, then sets presenter3 to null. The chat page is created beside the introduction. If the user only ever views the introduction, the chat fragment is probably never fully started, so presenter3 is probably still null when the fragment detaches. Leaving the room then throws a NullPointerException. I'll check where presenter3 gets assigned to confirm that.

The smallest fix is to guard the cancel with a null check and keep the assignment to null. Creating the presenter eagerly would also avoid the crash, but it would start comment work for a page nobody opened. A guard also keeps a second detach harmless.

For the test, I'll add a Robolectric case in DetailJobsTest. It opens the "城市发展论坛直播预告" row from home, builds LivingListItemDetailActivity from the started intent, and waits for the "简介" tab. It taps that tab and waits for the introduction text "论坛将于下周举行，敬请关注。". Then it finishes the activity and drives pause, stop and destroy. The test should pin down that this teardown completes without throwing.